The coloring-by-sample screen still uses the old background getter and a separate two-argument scheduling helper. Shared screen code is moving to a background property and to calling scheduling on the timer itself. This screen needs to follow so it keeps compiling. The background must still draw above the canvas and contour, and the fill-back and game-end delays must behave as before.

Right now the init code calls getBackgroundImage(), removes it and re-adds it so it sits last among the children and draws over the canvas and contour. The touch handler schedules fillBack after 200 ms, and gameEnd after 500 ms once patterns is empty, both through a free schedule(timer, delay){…} helper. The calls are inconsistent. The game-end call guards the nullable timer with let, but the fill-back call hands timer straight to the helper. What that helper does with null still needs a look. I'll use the background property for the remove/re-add and call timer?.schedule(delay){…} in both places. The null-safe call works for the nullable timer and needs no wrapper. It also matches the existing comment that with no timer the game-end call is never scheduled.

The fill-back path now has the same edge case. With a null timer, fillBack is simply skipped. That is probably how the helper already behaved, but I should confirm it. The extension schedule from kotlin.concurrent needs its import, and the integer literals should resolve to its Long delay. Other screens that call the old getter or helper need the same treatment. A test should check three things: a non-white pixel triggers fillBack about 200 ms later, clearing all patterns triggers gameEnd about 500 ms later, and a null timer neither crashes nor schedules anything.